The generated view-binding classes for the match card, match article, article actions dialog, connect screen and others all find their child views through a helper with an unclear name, `v6.a_2.a`. Nobody reading these classes can tell what that lookup does, or whether it behaves like the standard AndroidX view-binding lookup. We want every binding class to use the standard AndroidX child-view lookup instead, so the code is readable and consistent with normal view binding. The views found, their types, and the failure behaviour when an id is missing should not change.

In the match card binding, each field follows the same shape. `id` is assigned from an R class. The view is fetched with `a_2.a(rootView, id)`, cast to its declared type or kept as a plain `View`, and a null result breaks out of the `missingId` block. The only thing that ties the class to the odd helper is the `import v6.a_2` line and the calls that use it. The ids, casts and null checks around each call are already correct for the binding pattern. I want to change only the lookup call.

The reason is readability and predictability. `a_2.a` says nothing about its contract. A maintainer can't tell whether it searches the root itself, only descendants, or something broader. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented lookup that generated bindings normally use. Switching to it makes each binding read like a standard one. Whether `a_2.a` exactly matches that contract, including how it treats the root view and a root that is not a `ViewGroup`, still needs a look before I rely on the two being interchangeable.

I could keep the helper and rename it, or wrap it in a well-named local method. That still leaves a project-specific lookup where the library already provides one. In this file I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere `a_2.a` appears. The other binding classes, such as `MatchArticleBinding2`, `ArticleActionsBinding` and `ConnectBinding`, get the same substitution. They can use the fully qualified name inline, since they previously called `v6.a_2.a` fully qualified. Every call site moves, so nothing in these classes still depends on the helper. Other files beyond those will probably need the same treatment, and I should search the project for remaining references before the helper can be dropped.

Several things stay exactly as they are. The ids still come from whichever R class each line names, including `com.soldebex.pdf.tools.R.id.guideline2` for the guideline. The plain-`View` fields (`cardView`, `teamABackground`, `teamBBackground`, `layoutErrorMsg`) still carry no cast. `layoutErrorMsg` is still passed to `ErrorRefreshBinding.bind`. The `CustomFontTextView` casts still throw `ClassCastException` if the layout holds a plain `TextView` under that id, as the comment says. The order of `id` assignments relative to lookups also stays, which matters because the `missingId` handling reports whatever `id` holds when it breaks out.

On the build side, the module has to depend on the AndroidX view-binding artifact so that `androidx.viewbinding.ViewBindings` resolves. That probably holds if view binding is enabled for the module, but I'll check the build configuration rather than assume it. I'll also confirm that the rest of the file doesn't still reference `a_2` outside these lookups, since the import goes away.

For tests, I want a check that `MatchCardBinding.bind` on an inflated match card layout with every id present returns a binding whose fields are the expected view instances. A second case should remove one id, for example `team_b_emblem`, and confirm that `bind` fails through the `missingId` path and names that resource, as it did before. A similar bind test for `MatchArticleBinding2` and `ConnectBinding` would show the lookup swap kept their behaviour. Those tests should also cover a view that sits deeper in the hierarchy, so that a difference in search depth between the old helper and `findChildViewById` would show up.